The seat change screen has four problems. Confirming a seat saves whatever fee was looked up last while the map was drawn, not the fee of the seat the passenger picked. The flight duration is wrong whenever the arrival minutes are smaller than the departure minutes, or the flight passes midnight. A seat that has no fee entry crashes the map while it is being drawn. Leaving the screen while the seat map is still loading can leave the progress dialog on screen. Passengers should see correct prices and durations and a screen that behaves properly.

When the user confirms, the code writes the designator for `posSeat` and then stores `tempAmount`. But `tempAmount` is only a side effect of `getSeatPriceAmount`, and the rendering loop calls that for every seat. So it holds the last fee computed, which is usually some other seat's. The simplest fix is to call `getSeatPriceAmount(dataSeatMap, posSeat)` just before the price is stored. That refreshes `tempAmount` for the chosen seat, and `currencyDesc` with it. I keep the call after `setSeatNumber`. That way, with no seat chosen, `infoDataSeat` being null still throws first and lands in the catch as it does now. Keeping a separate per-seat cache would mean more state for no real gain.

For the duration, hours and minutes are subtracted separately, and by the comment each drops its minus sign. "09:10" to "11:40" works. A pair like "09:50" to "11:10" gives 2 hours and 40 minutes instead of 1:20, and an overnight flight comes out wrong as well. I will compute the arrival time from `timeR` minus the departure time from `timeD`, both in total minutes. If the result is negative I add 24*60, then split it with / 60 and % 60. Equal times give zero. Any flight longer than a day can't be represented, but the data has no date anyway. A null time still fails in the empty catch, as now. Tests should cover the 09:10/11:40 example, a minute borrow, and a midnight crossing such as 23:30 to 01:15, which should give 1:45.

In the rendering loop, `Float.parseFloat` on an empty string throws, so a seat with no fee entry breaks the whole map. I will treat an empty result as `Float.NaN`. Every `>` and `<` against NaN is false, so the lowest and highest prices are left unchanged, which is what I want. I still need to check whether `getSeatPriceAmount` can return null rather than an empty string. If it can, the length check would throw too.

Where `taskSeatMap` is cancelled, cancelling does not close its progress dialog, so the dialog stays up or leaks its window. I will dismiss `taskSeatMap.pd` when it is showing. I still need to check that `pd` is always created by the time the task is stored. If not, the check must also guard against null.